The incorporation screen's view model starts network requests for eligibility, simulation and boleto, but never cancels them. If the user leaves the screen while a request is still running, it keeps going and later writes its result into a view model that is already gone. Pending requests should stop when the view model is cleared.

Each of the three request functions builds an RxJava chain, with work on Schedulers and results delivered on AndroidSchedulers. It ends in a subscribe call with a success lambda and an error lambda that set the matching LiveData to DataState.Success or DataState.Error. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so after the screen is gone the repository call runs to completion and its callbacks still fire. I'll keep a CompositeDisposable in the view model, add each subscription to it with an also call at the end of the chain, and clear it in onCleared before calling super.

I'm using clear rather than dispose. It is enough here, because nothing should subscribe after onCleared. One ordering risk: I'm declaring the disposables property at the bottom of the class. If any property initializer or init block calls one of the fetch functions during construction, disposables would still be null at that point. That needs a check. A test should use a repository backed by a subject that never emits, call onCleared, and then assert two things: the subject has no observers left, and the LiveData value does not change.